The view fields on the login screen's binding have names that don't match what the views do. The field called codeEdit holds the password, passwordEdit holds the SMS code, registerText is the send-SMS-code link, getCodeButton switches login mode, and agreeCheckBox toggles password visibility. Anyone reading LoginActivity or the login tests has to remember these swaps, and mixing up the two edit fields is easy. Each binding field should be named for its actual role, and every caller should use the new names. Behaviour must stay exactly the same.

Today LoginActivityBindingBase exposes its views under misleading names. The binding implementation makes this clear. The inverse listener on codeEdit writes into getPassword(). The one on passwordEdit writes into getCode(), and it also carries the odd name codeEdittransformationMethodAttrChanged even though it handles text. LoginActivity takes its countdown view from registerText, toggles the mode via getCodeButton, and reads the show-password state from agreeCheckBox. The names look like leftovers that nobody matched to the screen's actual roles.

I'll rename the fields by role. The AppCompatEditText becomes passwordEdit and the FormatEditText becomes codeEdit. The other renames are tipText to privacyText, agreeCheckBox to showPasswordCheckBox, registerText to sendSmsCode, getCodeButton to switchModeButton, and titleText to protocolText. The name protocolText is freed because the old protocolText and forgetText have no clear role. They get the neutral names textView9 and textView7 until someone decides what they are. I'll keep the constructor's parameter order and types exactly as they are and only rename. That way anything that builds the binding by position still passes the same views in the same slots. A more thorough restructuring of the binding is possible, but this change should stay a pure rename.

The risky part is the swap between codeEdit and passwordEdit. Both are EditText subclasses, so a call site that mixes them up can still compile. I have to go through every reference carefully rather than rely on the compiler. The same applies to protocolText, which now names a different view than before. In the binding implementation, the inverse listeners are renamed to follow their views. The code-field listener also gets its proper text-attribute name. The setTag(null) calls and the click-listener wiring on privacyText and sendSmsCode should use the new fields. LoginActivity's initWidget, its mode-toggle method and the checkbox click handler need the new names, and so does the doc comment that mentions getCodeButton. The layout's view ids probably need to agree with these names too, which I still need to check.

The test that logs in by SMS pins down the behaviour. Clicking switchModeButton should show codeLayout and hide passwordLayout. Clicking sendSmsCode should show the success toast and start the countdown at 60, with the view not clickable, then show 59 one second later. Typing the server's SMS code into codeEdit and pressing login should succeed. If that passes, the renamed fields still point at the right views.